The login screen still sends sign-in and user-info requests over plain http, so card numbers, passwords and session tokens travel unencrypted. Both calls should go over https to the same endpoints, matching how the app's other account requests should reach the server.

Right now `LoginFragment` builds a `LoginRequest` for SignInForMobile with `RequestParams.loginParams(cardNumber, password, ...)`. After login, `fetchUserInfo` builds a `GetUserInfoRequest` with the stored token. Both requests use hard-coded URLs with the http scheme on port 8070, so the credentials and token go out in clear text. The fix is to switch the scheme to https on both strings and leave the path, port, parameters, response classes and listeners as they are. I could pull the base URL into one shared constant, since the same paths appear in `UpdateTokenService` and `UpdateRealNameService`. But those services point at a different host, so merging them is a separate decision. For now I keep the edit to the scheme.

The main edge case is that the server must accept TLS on port 8070. If it doesn't, login fails outright, so I need to confirm that before shipping. The background services also need the same scheme change. Any other hard-coded http account URLs in the project still need a look, and so does any network config that allows cleartext. A test should check that both login requests are built with an https URL and that the token-refresh and real-name services use it too.